When a remote procedure is created with the Add Remote Procedure wizard, the comment typed on the last page is lost. The user enters a comment, presses Finish, executes the generated script in the editor, and the new procedure has no remarks. The comment only has any chance of being picked up if Next is pressed on that page, and Finish is the normal way to leave the last page. The comment typed in the wizard should end up on the created procedure, so users don't have to set it again afterwards in the property sheet.

Right now the last wizard page, RemoteProcWizardBOPage4, copies the text of its comment field into _comment only in onWizardNext, and its own comment says getComment returns null until Next is pressed. On the last page the user presses Finish, not Next, so the captured comment stays null. On top of that, when RemoteProcedureWizard builds the script and opens the EditorViewer, it configures the procedure object with setRemote(true) and setFunction(false) but never hands it a comment. So the comment is dropped in two places: it is never read from the page on Finish, and it is never passed to the object that makes the procedure.

I fix both. The page gets an onWizardFinish that reads _commentField the same way onWizardNext does, and the wizard calls vso.setComment with getComment from page 4 before the editor opens. I keep onWizardNext capturing too, since someone might step through the page with Next. I considered having the wizard read the text field directly, but getComment is the page's existing accessor and the field is private, so capturing on Finish keeps the page in charge of its own state. I also need to check that onWizardFinish actually runs before the wizard builds the script. If the base class calls it only after the editor setup, the value would still be null, so I have to confirm the order in ASBOTabDialogBase.

For edge cases, an empty comment field gives an empty string, not null. I still need to see how setComment and the script generator treat empty versus null, because a stray empty COMMENT ON would be harmless but noisy. A comment with quotes depends on how the script generator escapes it, and I'm not changing that here. If the user cancels the editor without executing, nothing gets created, which is fine.

The test goes in PropertySheetApplyTest as remoteProcedureWizardKeepsComment. It connects, creates a remote server rs1 of class ASAJDBC pointing back at the same database, and builds a RemoteProcedureWizard on the "Remote Servers" container. The remote side lists no procedures, so pressing Next brings up an Error dialog. Since that dialog is modal, I click Next with invokeLater and poll Window.getWindows for a showing Dialog titled "Error", then dismiss it with OK. Next, on the EDT, I set the name "rp1" in page 3's first JTextField, press Next, put "calls rs1" into the editable JTextArea on page 4, and press Finish. Then I find the showing EditorViewer, call executeScript with an EventObject whose source is that window, and dispose of it. This needs the imports for EventObject, JTextField and EditorViewer.

The assertion reads remarks from SYS.SYSPROCEDURE for proc_name 'rp1' and expects exactly "calls rs1". That pins down the whole path: the comment is captured on Finish, it is carried into the procedure object, and it reaches the database through the executed script. The 60-second timeout guards against the poll or a modal dialog hanging.